The GraphQL fragment models' JSON deserialization entry points, such as `deserialize` on `StoryAttachmentTargetModels$MfsAttachmentFragmentModel`, hand off to parser classes that can fail with I/O errors. The models don't declare this, so the code doesn't compile cleanly. They should declare the checked `IOException` so the models build.

Today `deserialize(JsonParser, FlatBufferBuilder)` in `StoryAttachmentTargetModels$MfsAttachmentFragmentModel` simply returns the result of `StoryAttachmentTargetParsers$MfsAttachmentFragmentParser.parse`, but its signature declares no checked exceptions. Parsing with a `JsonParser` probably throws `IOException`, so the call can't compile as written. Several sibling models have the same shape, whether the entry point is named `a`, `parse` or `deserialize`, and all need the same fix.

I could wrap the parser call in try/catch and rethrow an unchecked exception. That would hide real I/O failures from callers and differ from how this kind of deserializer is normally written. Declaring `throws IOException` and importing `java.io.IOException` is smaller and more honest. Any interface or superclass method these override probably must allow `IOException` too, and callers must handle it. I still need to check that. The real test is that the module compiles, and that a malformed or truncated JSON stream surfaces an `IOException` to the caller.